The frame-discard path in AdaptiveFrameBuffer is hard to follow because its local variables have vague names (nBuff, topIdx, trialIdx). A reader has to work out that one is the new buffer, one is how many frames survive, and one is the slot being copied from. I want these names to say what they hold, with no change in behaviour, so the wrap-around copy is easier to review and maintain.

When fewer frames are dropped than are held, the branch allocates a fresh array of windowSize * frameLength floats. It computes count - discardCount as the number of frames to keep. It then copies the newest of them, in time order, into slots starting at 0. The source slot is head minus the keep count plus the destination index, with negatives wrapped by adding count. Afterwards buffer, count and head are updated and markStale() is called. The logic reads correctly, but the names work against it: topIdx sounds like an index when it is really a count, and trialIdx suggests probing when it is simply the source slot. I am renaming them to newBuffer, keepCount and sourceIdx and updating the explanatory comment to match. Nothing else changes. I also leave the source index computed inside the inner loop, so this stays a pure rename and any restructuring can be reviewed separately.

A test should pin the current outcome so the rename is provably neutral. With count 5, head 5 and discard 2, the frames from slots 2, 3 and 4 end up in slots 0, 1 and 2, and count and head both become 3. Discarding every frame still behaves as a reset.